The regular immersive card binder is still written against the old card-component and theme API. It calls the lowercase badge, thumbnail, headline and button helpers, reads theme members that have been renamed, and reads the viewport through an extra property. The sibling binders for enhanced immersive and stacked cards are being moved to the renamed API, so this binder probably no longer builds. Please bring it in line so the card renders as before: same layout, badges, headline and inline action. A tap on the inline action should report the action's title and link together with the tapped card.

Today the binder picks the card's aspect ratio by reading `LocalViewportType.current.viewportType` and comparing it to `ViewportType.Compact`. It then draws a `CuentoCard` whose tap calls `handleTapAction(componentData, actionHandler)`. Inside the card, a Box stacks the thumbnail, the subscriber-exclusive badge, the state badge, a gradient scrim and a bottom column. The column holds the media badge, the headline, the detail tags and a trailing inline action. Every one of those pieces goes through old lowercase helpers (`renderSubscriberExclusiveBadge`, `renderStateBadge`, `showMediaBadge`, `immersiveCardImage`, `gradientScrim`, `immersiveHeadline`, `immersiveDetailTags`, `renderInlineComponentsOrWatchButton`, `inlineActionButton`, `titleText`). They also go through old theme paths such as `style.immersive`, `badge.background()` and `cardContentPadding`.

The cause is the component and theme rename that the sibling binders are taking up. The helpers are now capitalised composables (`StateBadge`, `SubscriberExclusiveBadge`, `MediaBadge`, `InlineActionButton`) with renamed parameters. The theme exposes `style.immersiveStyle`, and the badge colours are plain properties (`background`, `content`), not functions. `LocalViewportType.current` is compared to `ViewportType.Compact` directly. `handleTapAction` becomes an extension on the component data, and `delimitedDetailTags` is read as a property. Some call sites in this file already disagree with composables the file itself declares. `ImmersiveHeadline` takes `titleLogoUrl`, `headlineText`, `immersiveComponentStyle` and `immersiveCardColorScheme`, yet the caller passes `headline`, `primaryText` and `style`. `InlineButton` takes `inlineActionData` and `cardData`, yet the caller uses a different name altogether.

I want a straight migration and no adapter layer. Shimming the old lowercase names would keep two spellings alive while the other binders move to the new ones. So I call `ImmersiveThumbnail`, `ImmersiveGradientOverlay` with `gradientBaseColor`, `MetaDataText`, `ImmersiveHeadline` and `InlineButton` by their real names and parameter names. I also switch the bottom container's start padding to `bottomContentStartMargin`. `TitleText` gets `immersiveComponentStyle.title` and `titleEndMargin.value`. The fallback ratio for `toFloatAspectRatio` becomes `AspectRatio.SizedRatio.Ratio16x9`, since `AspectRatio.Ratio.Default` is no longer the form used. The headline now takes `titleLogoUrl` from the detail, so the existing `isNotBlank` check picks between the logo image and the text title.

The inline action also changes in meaning, not only in name. The button's style now comes from `colorScheme.immersive.transitionButton` and no longer from the practical text styles. The click lambda is passed as `inlineAction`. The dispatched action becomes `ComponentAction.Action(title, Uri.parse(action))`, where it used to be `UrlAction(action, Uri.parse(url))`. The label is the title and the URI comes from the action field, still paired with `cardData` so the handler knows which card was tapped.

There are edge cases to keep. A missing thumbnail still passes a null URL to the thumbnail rather than skipping it. The scrim must stay before `BottomContainer` so the gradient sits under the text. `firstEntry` is still read before the tags so the same entry drives the trailing control. `inlineActionData` is nullable, and what `Uri.parse` does with a null action still needs a look. Beyond this file, the enhanced immersive and stacked binders are moving the same way. The theme and component modules have to actually expose every name I now reference, and I should check that.

A test should pin down several things. The card should use the wide-screen ratio for any viewport other than compact, and the plain ratio on compact. A non-blank `titleLogoUrl` should show the logo, and a blank one should show the primary text. Clicking the node tagged `immersiveCardInlineButton` should deliver one `ComponentAction` carrying `Action(title, Uri of action)` and the card's data. The existing test tags should still be found: `regularImmersiveCardParent`, `immersiveCardBadge`, `immersiveCardStateBadge`, `immersiveCardBottomContainer` and `immersiveCardMediaBadge`.